On the portrait device profile, the filter drawers on the list and report screens can show check boxes whose label text is missing, squeezed to nothing, or clipped. This happens on products, product sales, customers, package sales, invoices, loyalty rules, frozen receipts, frozen inventories, orders and receipts. The existing layout-room test only checks that list rows and dialogs get space. It never opens these drawers, so a mute filter check box goes unnoticed. The test should open every filter drawer on those screens and fail, naming each visible check box whose words are not fully shown.

The layout-room test runs under the portrait profile. It starts from ReportScreensTest's state: the demo cashier is logged in and two receipts are paid. It walks the sale screen and the payment dialog. Then it opens three lists whose filter drawer lies over the list: products, product sales and receipts. For each it only asserts that the list view has rows with room, and it then opens a receipt's details. Nothing looks inside the filter drawers. A narrow screen can give a CheckBox zero width, or a text layout with empty lines, or text taller than the box. Users see a tick with no words, and nothing catches it.

I want a check that works on any screen. It finds every SlidingDrawer in the activity's decor view, opens it, lets the looper idle with GastroSaleScreenTest.idle(), and inspects every CheckBox inside getContent(). Searching the view tree by class is better than listing ids per screen. The drawers and their boxes differ on each screen, and a new box will then be covered without touching the test. A screen with no drawer at all is a mistake in the test, so I assert that at least one drawer is found.

A box "says" something only if several things hold. It must have positive width and height. It must have a non-null Layout with lines and non-blank text. The layout height must not exceed the box height. Every line must have an end after its start and a positive line width. That last condition catches the case where the text wraps to nothing on a line. Boxes that are not isShown() are skipped, because they sit in a folded panel and are meant to be hidden. I close the drawer afterwards so it does not cover the next interaction.

I do not stop at the first failing box. The helper appends a description to a shared list: the local class name, the box's resource entry name, its text and its size. One assertEquals against an empty list at the end then reports every mute box across all screens at once. That makes fixing the layouts much faster than repeated single failures. The entry-name lookup assumes every filter check box has an id. If one does not, getResourceEntryName will throw, which I accept for now, but it is worth watching.

Reaching the screens takes some care. The menu already has handlers for customers, package sales, invoices and loyalty rules, and I start those through ListEditTest.started as the existing lists do. Frozen receipts, frozen inventories and orders are opened from the sale keys. For those I use SaleKeysTest.press with actn_BrowseFrozens, actn_BrowseFrozenInventories and actn_BrowseOrders, and screens.open to get the activity. I still need to confirm those helpers return what screens.open expects. The products, product-sales and receipts activities are kept in locals so the row checks still run before the drawer check.

The test should pin down that on this profile, across all ten screens, every visible filter check box has its full text laid out inside its bounds, with each line non-empty and of positive width. The receipt-details step that follows stays as it is. It runs after the drawers are closed again.